The vertical live fragment base class does not build against the project's real libraries. Its imports for the click helper, image loader, number parsing, player utilities and string trimming point at short bare packages, not where those classes actually live. Its EventBus subscription calls in the fragment start and stop hooks use unclear single-letter method names instead of the library's public API. I want this fragment to compile and read cleanly against the real library and app packages, matching the sweep already happening in the letter and comment screens. Danmaku frequency and duration configuration must keep working exactly as before.

Right now the fragment pulls in ClickUtils, ImageLoader, NumberUtils, PlayerUtils and StringUtils from top-level packages like click, image, number, playerutils and text. Those don't match where the project keeps these helpers. In the neighbouring letter and comment files the same helpers are being pointed at cn.daltefen.paper.lib.click, cn.daltefen.paper.lib.image and cn.daltefen.paper.util.number.NumberParser. The player helper belongs under com.bratetia.player.util. The string helper is StringUtil in cn.daltefen.paper.lib.text. I'll repoint each import there so this file agrees with the rest of the sweep and doesn't depend on the stray short packages.

The rename from NumberUtils to NumberParser and from StringUtils to StringUtil reaches into the body. There are two config readers. One reads getLiveBulletFreq and feeds the parsed value to loopDanmaku on the presenter. The other reads getToLiveSecond, multiplies the parsed seconds by 1000L and hands the result to setDanmakuDuration. Both guard with TextUtils.isEmpty on the trimmed text, so a blank or missing value keeps the default. I want that guard unchanged. I only swap the class names on trim and parseLong. I should still check that NumberParser.parseLong and StringUtil.trim behave like the old helpers on null, whitespace and non-numeric input. If parseLong throws or returns something odd instead of a fallback, the frequency or duration could change quietly.

The EventBus calls in onFragmentStart and onFragmentStop are u(this) and q(this), which aren't readable. The other files are replacing k with post and c() with getDefault(), so I'll use the real names here too. u becomes unregister and q becomes register, and each call stays in the hook where it already sits. That means onFragmentStart unregisters and onFragmentStop registers. It looks inverted against the usual lifecycle, so the placement still needs a look. The class has @Subscribe handlers that depend on it.

Many imports stay bare, such as anim.AnimationUtils, bigdata.BigDataHolder, liveutils.LiveUtils, log.LogManager, the pip classes, sharedialog, sharemenu, stats and track. I'm leaving them alone for now. They probably need the same treatment in a later pass, once I know where each lives. The event.PlayContentEvent import is in the same position.

To check this, the module has to compile with the new imports. A test should pin the config parsing: getToLiveSecond of "5" yields a danmaku duration of 5000. A blank or whitespace value leaves setDanmakuDuration uncalled. A non-blank getLiveBulletFreq reaches loopDanmaku as its parsed long. I'd also like a check that the fragment's subscriber methods receive PlayContentEvent during the window they're meant to. That would catch the register and unregister ordering either way.